The installer crashes or misbehaves when things go wrong outside the happy path. If the game lib can't be read, version detection and the size check blow up instead of reporting an unsupported version. If su is denied or fails, the remount step dereferences a missing mount list. The su process streams are also never closed, so su may never exit. An unreadable lib should report as "Unsupported game version (0 bytes)", and a failed su should simply mean nothing gets remounted. Neither case should crash.

runAsSu can return null: its catch block sets ret to null. The remount code feeds that result straight into its loop over mount rows, so a denied or failing su ends in a NullPointerException. It should return false, because with no mount table there is nothing to remount. Also, runAsSu never closes os or is. Su only exits once its input is closed, so in NO_RW mode it can hang around after running the command. Closing both in a finally block, null-checked and ignoring the IOException, covers the success and failure paths alike.

FileUtils.get_bytes_from_file probably returns null when a file can't be read. get_game_version checks lib_so_data.length first, and get_game_lib_size reads the length directly, so both throw. I'll return early from get_game_version with ret still at its default, which the closing comment says is VER_NONE. get_game_lib_size will return 0, and I'll note that in its javadoc and in get_game_version's closing comment. I'm guarding here rather than in FileUtils because other callers may rely on its current contract, and that still needs a look.

The test should turn the lib path into a directory so the read fails. Clicking install on that page should then produce "Unsupported game version (0 bytes)". Separately, GSAFragment's static PACKAGE_GTASA sticks at the German value once it is set, which is why the German test resets it by reflection. Resetting it in onCreateView's else branch lets that cleanup go.